Some code calls the joined `CollectionsKt.plus(Collection, Iterable)` entry, `m_2.Z0`, and then uses the result as a `java.util.ArrayList`. It does not type-check, because `Z0` only promises a `List`. `Z0` should hand back an `ArrayList` that such callers can use directly, while still joining to the same Kotlin function.

Today `m_2.Z0` is declared native, returning `List`, and joined by full descriptor to `kotlin.collections.CollectionsKt.plus(Ljava/util/Collection;Ljava/lang/Iterable;)Ljava/util/List;`. Callers that need an `ArrayList` would have to cast at every site. That scatters unchecked casts and hides the assumption in many places. I would rather state it once on the declaration. I plan to narrow only the Java return type to `java.util.ArrayList` and leave the `@Joins` descriptor untouched, so the join still targets the real stdlib method, whose signature returns `List`.

This holds only if two things are true, and both still need a check. First, the linker must resolve by the descriptor string, not by the Java signature. Second, the stdlib's `plus` must really build an `ArrayList` at runtime. That should cover both paths: when `elements` is a `Collection`, and when it is a plain `Iterable` added one by one. If either fails, the result is a mismatch at link time or a `ClassCastException`, not a compile error. A test should call `Z0` with a collection and with a non-collection iterable. It should assert that the result is an `ArrayList` instance and that callers typed to `ArrayList` compile and link.